The deferred floor-change task no longer works with the GroupMap fragment it drives. It still refers to fragment members by names the fragment does not use, such as the floor info, floor label, floor selector, overlays, markers, route, camera target and hint card, so the build fails and switching floors on the map cannot run. The floor switch should again update the floor label and selector highlighting, swap the floor tiles or FHK ground image, show route pieces and markers for the chosen floor, move the camera, and dismiss the floor hint, exactly as it did before.

When a floor plan id arrives, the handler resolves the floor number and stores it together with the plan id on the fragment's floor selection. If the map exists, it writes the label ("B1" for "-1", "B2" for "-2", otherwise the floor plus "F"). It then restyles each selector child whose tag is "textView", matching entries by label text. Next it either reuses or builds the FHK ground image, or adds a new tile overlay when the plan id differs from the current one. After that it updates route or user-location visuals depending on the mode, and finally reapplies the view mode. The logic is sound. The problem is that almost every fragment member it touches is named differently on GroupMap.

The fix is to point each access at the member GroupMap really exposes. The floor info becomes floorSelection with floorNumber in place of floor. The label becomes floorLabelView and the selector becomes floorButtons. The FHK image becomes groundOverlayBg and mapMode becomes viewMode. The route becomes currentRoute and the exhibit marker becomes routeEndMarker. targetPosition becomes lastCameraTarget, and followTarget and floorHintShown become routeTracking and floorSwitchInProgress. The hint floor and view become selectedFloorNum and noticeCard. The location marker and accuracy circle become userMarker and userAccuracyCircle. The final call becomes setViewMode(fragment.viewMode). The handler also compares against currentFloorPlanId, which GroupMap lacks, so I add it there as a nullable String marked @JvmField, documented as the floor plan whose tiles the map shows now. On the tile overlay, fade-in is probably exposed to Kotlin as fadeIn rather than isFadeIn, since the getter is not named in the "is" style, so I use that.

Several of these GroupMap members are nullable: the floor selection, label view, buttons, route and notice card. I could rewrite each branch with safe calls and early returns. But the handler already relies on context!! and googleMap!!, and it assumes the view exists once the map check passes. Using !! keeps the existing behaviour and keeps the change a pure rename rather than new control flow. Markers, overlays and the camera target are still read into locals and null-checked as before.

I keep the behaviours the comments describe. With fewer than two selector children, the matched entry keeps its old background while unselected entries are still restyled. A null extra produces the key "null", which hides every polyline and route marker. The FHK image is built once and afterwards only made visible again. The camera moves only when a target exists and either tracking is on or a floor switch is in progress. I also need to check that the fragment really updates currentFloorPlanId after a tile swap, because otherwise every call adds another overlay.

Beyond the new field, GroupMap's member types need a look. floorSelection must have mutable floorNumber and floorPlanId. currentRoute must expose navigationalRoutePOIs and be accepted by MarkerFactory.itemFromEnd. setViewMode must accept the current mode without side effects that differ from the old updateMapView.

A test should pin several things. The label must read "B1", "B2" and "3F" for "-1", "-2" and "3". Only the matching selector entry gets the highlighted drawable. FHK reuses groundOverlayBg instead of adding a second image. A new tile overlay appears only when the plan id changes. The destination and route-end markers show only on their floor. The notice card hides and floorSwitchInProgress clears when selectedFloorNum equals the new floor.